The outer armor layer stores a second set of armor pieces per player, but our coverage of it is loose. We only check that the item type survives a save and load or a respawn clone, so enchantments or other item data could be dropped without anyone noticing. We also only check that a helmet-damaging hit wears the outer helmet "somewhat", so doubled or missing wear would go unnoticed. Outer pieces should keep their enchantments through saving, loading and every kind of respawn, including curse enchantments. A helmet-damaging hit should apply an exact, predictable amount of wear.

Right now the outer-armor tests confirm three things. A helmet-damaging hit leaves the vanilla helmet in `me.getInventory().armor` untouched and gives the outer HEAD piece a damage value above zero. After `addAdditionalSaveData` and `readAdditionalSaveData`, the FEET slot still holds `DIAMOND_BOOTS`. After a keep-inventory death followed by a non-death clone, the boots are still there. All of these compare the item type or a loose inequality. A save path that writes only the item id, or a copy that rebuilds stacks without their components, would still pass. A damage path that runs twice or shortcuts to one point would pass too.

I want the tests to hold the full stack. For save and load, I enchant the outer piece at `getStackInSlot(3)` with Protection 4 before saving and require `getEnchantments()` on the loaded FEET piece to equal exactly that map. Using `getStackInSlot(3)` for FEET and `getStackInSlot(0)` for HEAD means this storage probably runs from head down to feet, which is the reverse of vanilla's armor list. I need to confirm that ordering before relying on it. For the clone test, I put Curse of Vanishing on the HEAD piece. It is the enchantment most likely to be stripped when keep-inventory and death handling interact, so it is the one worth pinning. It has to survive both the keep-inventory death respawn and the later non-death clone. If the copy logic or the serializer in the other files drops enchantments, these assertions catch it. I still need to check that the copy and serialize code carries full stack data rather than just id and count.

For damage, `assertTrue(... > 0)` becomes an exact `2 + 1` for an 8-point hit. I write it as a sum on purpose: it probably reflects two separate contributions to helmet wear, and I need to verify where each comes from in the damage handling. An exact value fails if the outer helmet is hit twice or not scaled at all. The existing check that the vanilla helmet stays at zero damage still guards against the hit landing on the wrong layer.